The streaming audio player has several bugs. The play and pause buttons show the wrong artwork: the enabled button looks disabled and the disabled one looks enabled. The progress bar does not advance after playback starts or resumes. When a download finishes while the player is waiting on the last chunk, that chunk never plays. Pressing stop in some player states throws and leaves the player unreleased. File handles and download streams can leak on errors. I want the controls to look right, the progress to keep moving, playback to reach the end of the audio, and stop and error paths to clean up reliably.

In toggleButtons, playDisabled already drives setEnabled correctly. The play button is enabled when playDisabled is false, and the pause button is enabled when it is true. The background resources, though, are chosen the other way round. Play gets media_play_enabled when playDisabled is true, and pause gets media_pause_disabled when it is true. So the visuals invert the real state. I'll swap the two branches of both ternaries so the drawable matches setEnabled, and leave the enable logic as it is.

The progress bar has two problems. setupPrimaryProgress re-posts itself through runOnUiThread, which on the UI thread runs at once. That makes it a tight loop with no delay and no real pacing. I'll post with _progressBar.postDelayed at a one-second interval instead. It stays on the UI thread, the update rate becomes steady, and the method's comment should say that. The second problem is that nothing starts the loop when playback begins or resumes. Since the loop stops itself once the player is no longer playing, it has to be restarted. I'll call setupPrimaryProgress after mp.start() in onPrepared and after _mediaPlayer.start() in the resume branch. Double-starting is worth a thought. If resume is pressed quickly after pause, an old posted callback may still be pending, and two loops could run for a while. That is probably harmless because each one ends when playback stops, but a test should check that the bar keeps advancing and stops on pause.

For the last chunk: when the download reaches end of stream and either enough data was read or the player is already prepared, the loop simply breaks. If playback had caught up to the end of the buffer and was waiting for more data (_reachedEndOfBuffer with _playLastChunk set), nothing ever restarts it. I'll check that pair before breaking, clear _playLastChunk, and call startPlayback so the final buffered copy is played. Clearing the flag first prevents a second trigger.

On stop, MediaPlayer.stop throws IllegalStateException if the player was never prepared or is in an error state. The exception then skips release() and the nulling of _mediaPlayer, which leaks the native player. I'll catch and log that exception around stop only, so release and the null assignment always run.

For leaks, the FileInputStream opened to hand its descriptor to setDataSource is never closed. Per the documented MediaPlayer behaviour the caller may close the descriptor after setDataSource returns, so I'll close it in a finally block. In the download loop, the catch block rethrows without closing _stream or _out. I'll add a small helper that closes each one independently, swallowing IOException and nulling the field, and call it before rethrowing. I'm keeping it separate from the existing close method, which propagates IOException, because here a failure in closing must not hide the original exception.

Tests should cover the following: button drawables in both states; that the progress handler is posted after prepare and after resume; that an end-of-stream with a waiting player triggers one startPlayback; that stop on an unprepared player still releases it and nulls the field; and that a download exception leaves both streams closed and null.